The billing and purchase callbacks show their toasts by passing raw integer resource IDs instead of named string references. These numbers say nothing about the message they show. They also break silently if resources are renumbered, which risks showing the wrong text or crashing. Each toast should refer to its string by name, and the messages users see should stay the same.

In ProductActivityCallback, showFailure and the purchase-error path call Toast.makeText with bare literals: 2131492912, 2131492999 for code 7, and 2131493003 for every other code. Nothing ties these numbers to a string. A reader can't tell what they say, and the build tool reassigns IDs, so any resource change could point them at the wrong message. The same pattern shows up in BatteryOptimizationClickListener and PurchaseCallback, so I'll fix them all together. I'll import R and use R.string names such as billing_unavailable, purchase_owned and purchase_failed.

The control flow stays exactly as it is. Code 7 still shows its toast and then calls queryPurchases, leaving the progress indicator up. Any other code still shows its toast and then calls hideProgress. Each name has to resolve to the text the old ID pointed at, so I still need to check that those entries exist in strings.xml with matching content. A test should check that each branch shows the expected named string and that the progress behaviour stays the same.